Several methods in the newcomer check-in manager use single-letter or generic parameter and local names: z, z2, i, str, j, j2, s and bool. That makes the check-in popup, the first-unshow skip, the alarm scheduling and the withdrawal callback hard to read, and easy to misread when editing delay or skip logic. I want these names to say what each value means: a success flag, an error code and message, a trigger time, a delay, or the "unshow after native feed" flag. Behaviour must stay exactly the same. This is a readability cleanup only, to lower the risk of future changes.

Right now the manager reads poorly because of its names, not its logic. checkFirstUnshow takes (boolean z, boolean z2). It skips the popup only when z is false, z2 is true and the MMKV key "firstUnShowCheckIn4unShowAfterNp" is still 0. scheduleAlarm takes a long j that is really an elapsedRealtime trigger time. The countdown code computes j from checkinCountdown * 1000L, floors it at alarmInterval, and then, in the branch where remain is zero and keepDays is under 7, computes j2 as the time left until the next day and raises it to at least j. The inline comments already have to explain what j and j2 are, which tells me the names are doing no work.

My plan is to rename in place and keep every expression and branch as it is. In checkFirstUnshow I use firstStatusOn and unShowAfterNp. The second name matches the checkInData.unShowAfterNp field that onWithdrawResult passes along. In scheduleAlarm I use triggerAtMillis and update the Javadoc @param to match. The countdown locals become delay and untilNextDay, and I rewrite the two comments that mention j and j2 so they still describe the same example: 120 seconds gives 120000, which is raised to 600000, and five minutes left in the day is raised to delay. showCheckInPopup's bool becomes unShowAfterNp, since it is exactly that flag. onWithdrawResult and the lambda passed to DayWithdrawManager.requestWithdraw get success, code and message. The lambda parameters no longer need to mirror the method's letter names. getRule's str becomes json, and the onError parameter gets a more descriptive name.

I could have pulled the countdown math into a helper or replaced the magic MMKV key with a constant. Both would change structure, and the comments deliberately warn that checkFirstUnshow has a side effect and must be evaluated before anything that could short-circuit it. Moving code around is exactly where that ordering could slip. Renaming only keeps the change reviewable as behaviour-neutral.

The one real hazard is start(Activity, short s). The method assigns source = s to a field. If I rename the parameter to source, the assignment becomes a self-assignment of the parameter and the field silently stays stale. The comment says source is stored even when the SDK is disabled so that isNewUi and the alarm helpers reflect this call, so losing the assignment would break that. I have to write this.source = source. The method already uses this.activity = activity for the same reason, so the style is consistent. I also need to check that no other rename shadows a field. Probably none do, but delay, json and the lambda names still need a look against the class's fields and the enclosing scope, because a lambda parameter may not reuse a local name.

Nothing outside this class should need to change, because these are private parameters and locals. The exception is showCheckInPopup, which is public. Renaming a Java parameter does not affect callers, though. The onError name changes only inside an anonymous override, so the callback interface is untouched.

A test should confirm that behaviour is unchanged. After start is called with a given source, the stored field reflects it even when the SDK is disabled. checkFirstUnshow returns the skip once and writes 1 to MMKV, then no longer matches. The scheduled trigger is elapsedRealtime plus a delay floored at alarmInterval, and in the next-day branch it is never less than that delay. The withdrawal callback still leads to showCheckInPopup with the unShowAfterNp value regardless of success.